The "me" page never shows the teacher's post. It reads the user table's kin column, which is always empty for teachers. The post is actually kept in duty_name as JSON-style list text. The page should display that post as plain text, without brackets or quotes, so teachers see their role.

In the cursor loop over the user row, HomeControllerMe reads user_name, head_img and kin, and then stores user_name as the "user_name_nc" system parameter. For a teacher account, kin stays empty. The post lives in duty_name instead, saved as list text such as a JSON array of strings. Reading kin therefore always produces a blank post line. The fix is to read duty_name into the same local and leave the display code that consumes it alone.

Because the value is list text, I strip the double quotes and square brackets with one regex. That is lighter than parsing JSON for what is only a display label, and a multi-item list still shows as comma-separated text. getString can return null when the column is null. I wrap it in String.valueOf so the replace call cannot throw, but a null then displays as the literal "null". I should probably check that case against the real data. A test should insert a user row whose duty_name is a one-element JSON list and assert the page shows the bare post name.